The badge event page gets its rewarded-ad presenter from its own provider and gates it with its own flag name, while the other event pages each use a different holder and flag. Badge and puzzle pages should share one unlock presenter, switched on only while the page is resumed.

BadgeEventFragment takes its presenter from EventPresenterProvider.instance and flips isActive in onResume and onPause. The puzzle, Xmas check-in and badge-quest pages do the same thing under isResumed, active and isForeground, each through a different holder. I'm moving every page onto one EventPresenter class with a single isEnabled flag. Its showAd drops requests while the flag is false. The presenters live in AdManagerRegistry as lazy instances. The badge page and the puzzle dialog both use unlockPresenter, so they get the same object. A per-fragment instance would not keep the shared, view-scoped lifetime the field's comment describes.

Because the instance is shared, pausing one page turns it off for the other. I need to check how the dialogs overlap. I also need to check that the badge page still releases the presenter with its view. Tests should cover: showAd is ignored after onPause and works after onResume, and both pages get the same unlock presenter.